Many screen tests repeat the same four steps to check that a list's load-more still works after a failure. They fail the next page request, trigger load-more, wait for the error toast, then trigger load-more again. This duplication makes each test noisy and easy to get subtly wrong. The tests should share one helper for this retry-after-failure step.

The tests for promotions, gifts, game detail, buy, wan coin, home sections, orders, game lists and sell each spell out the same sequence by hand. The sequence is a call to failNext on the action, autoLoadMore on the SmartRefreshLayout, idleUntil the latest toast matches the failure message, and autoLoadMore again. Most already use "网络错误" as the message. PromotionScreensTest and GiftTest use custom strings like "邀请第二页失败", and SellTest reads the toast through its own toast() helper. The message only has to match what failNext makes the server send, so I can fix it at "网络错误" inside a single static method on AppTest. Callers then pass just the layout and the action. A JUnit rule or a per-test helper in each test class would scatter the logic again. AppTest already holds failNext and idleUntil, so it is the right home.

AppTest now needs imports for ShadowToast and SmartRefreshLayout. Several test classes then drop their ShadowToast import because they no longer use it. Every caller's following idleUntil on item count stays as is, so each test still checks that the retried page actually arrives.